The view-binding classes for the fragments look up their child views through a helper called `r2.a_2.a`. That name says nothing about what it does, and anyone reading these classes has to track down the helper before trusting the `bind` methods. The lookups in these bindings, this connection-error screen included, should go through the standard, recognisable child-view finder from the AndroidX view-binding library. That keeps the binding code readable and consistent with ordinary generated bindings. Binding behaviour must not change: the same views are found, the same required views fail the bind, and the same optional ones may end up null.

In `FragmentConnectionErrorBinding.bind`, every child view is fetched with `a_2.a(rootView2, R.id...)`. Before each lookup the code updates `id`, and after it null-checks the result. `connection_error_detail`, `connection_error_header`, `connection_error_hint` and `imageView4` are required. `imageView3` is fetched without a check or an `id` update. `imageView8` is fetched inline in the constructor call with no check, so both may be null. The root is cast to `ConstraintLayout` and passed in twice. The problem is only the opaque helper name, which probably wraps a plain `findViewById` lookup. I'd want to confirm it returns null on a miss rather than throwing, so the swap keeps the same semantics.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site in place of `a_2.a`, keeping the argument order, casts and control flow exactly as they are. I considered renaming or wrapping `a_2` locally, but that keeps a project-private indirection alive. Pointing at the library method is clearer and matches the other binding classes getting the same treatment: stream loading, control transfer, stream navigation, connect virtual gamepad, and probably more. Each of those needs its import replaced and every call site switched, or it won't compile once `a_2` is no longer imported.

Edge cases are mostly about keeping the nullability the same. `imageView3` and `imageView8` must stay unchecked, and the `id` sequence must still make the thrown exception name the first missing required view. The project also has to depend on the viewbinding artifact that provides `ViewBindings`, which is worth checking in the build setup. A test should inflate the layout and confirm `bind` fills every field. It should also confirm that a layout missing a required id, such as `connection_error_hint`, fails naming that id.